The analytics singleton in app.analytics that every screen uses to send events and screen views is called DialogManager. That name is misleading: it shows no dialogs and only does tracking. People reading the subscription screen, the gallery or the makeup panels can easily mistake these calls for UI code, or search for dialog logic in the wrong place. I want the class and all its call sites to carry a name that says what it does. Logged events and their parameters must not change.

Right now SubscribeActivity calls DialogManager.getInstance().logEvent in several places. It logs a click with the selected plan when the bottom layout is tapped and selectedPlan is not empty. It logs a close event from closeImage. It logs open and page events for a non-empty "source" extra. On the yearly purchase path it logs the start-pay event. Other classes make the same kind of call: GalleryActivity (which also uses logScreen), VideoUnlockActivity, the makeup fragments and presenters. In all of these the class does nothing except analytics. The name is the only problem, so the fix is a rename to TrackingManager. Behaviour stays as it is.

I prefer a straight rename of the class over keeping DialogManager as a deprecated alias or wrapper. An alias keeps the wrong name alive and invites new call sites to use it. Every call site changes only the import and the receiver, so the rename is mechanical. Each call keeps its arguments, and every condition around a call stays the same. That includes the selectedPlan check, the empty-source check, and start-pay being logged only when rootFrame is selected. I will not touch any of them.

What else has to change: the class itself in app.analytics, and every importer across Kotlin and Java. That covers the files I know of, plus any others the project has. A full-text search for DialogManager should come back empty at the end. Java callers that pass numeric resource IDs to getString keep those IDs unchanged. Any ProGuard keep rules or reflection that name the class probably need a look too. The test is mainly that the project compiles. A light check could also confirm that the subscribe page still emits the same event names and parameters as before.